The background login task no longer matches the server API it calls. Its calls for logging in, registering a third-party account (Facebook, Twitter and similar names) and committing the user's profile use old method names, so the login flow is not wired to the current server API. Logging in, including through a third-party platform, should work again with the same user details sent as before.

Right now `run()` calls `ServerApi.loginUser` with the login name, `extraInfo` and the profile fields from `UserPreferences`. When the login name looks like a third-party one, for example containing "Facebook" or "Twitter", it calls `ServerApi.registerThirdParty(activity, loginName, loginPassword)` and logs the result. If the result is "exist", or matches the other accepted values, it sets `AppUtils.loggedIn` and sends the full profile through `ServerApi.registerUser`. The server API probably now names these three operations `login`, `register` and `commitUserInfo`. I will point the calls at those names and keep every argument and its order the same. I could instead keep the old names in ServerApi as wrappers, but that leaves two names for each operation. I will not do that.

I also need to check what this runnable does with responses. Some ServerApi request methods now return "Server is not reachable!" when they catch an exception. I have to confirm which calls here can get that text. A result like that does not equal "exist", so it probably will not mark the user as logged in, but the checks still need a look. A test should pin down three things. The login request carries the same fields as before. A third-party login first registers, and only on an accepted result or "exist" commits the user info. A failed or unreachable result leaves `loggedIn` unset.